Product search on the Add Shortage Book screen sends the typed text in the wrong query shape. It goes as "term" and carries a user_id, but the shortage-book product search endpoint expects the search text under "key". The search should send only the typed text, under "key", so that matching products come back.

Right now, when the device is online, the search builds its URL from Common.BASEURL, Common.subBaseUrl, the retailer id taken from mAppSharedPreferences, and Common.shortageBookProductSearchUrl. It then appends "?user_id=" with the stored user id and "&term=" with the raw search text. The comment above it says this follows what ShortageBook sends. This endpoint reads the search text from a "key" parameter, so the query should be just "?key=" followed by searchKey. The retailer id stays in the path as before. I am keeping the request otherwise unchanged: same AsyncTaskService call, no body, and searchPb as the progress bar. I am also rewording the comment so it no longer claims to match ShortageBook.

The search text still goes into the URL without encoding, as it does now. Spaces or "&" in the typed text would therefore reach the server untouched. I am not changing that here.

A test should check that the requested URL ends with "?key=" plus the typed text and contains neither user_id nor term. The offline branch should probably still be checked separately.